The downloads manager, opened from the navigation drawer, needs its behaviour pinned down by the asset tests. It should list downloaded assets grouped under their course title, show how much content is downloaded, and delete only what the user selected. Deleting with nothing selected must leave every download in place. Selecting all and deleting must remove the files from storage, clear the stored download records and paths, and show the empty state. Without this, regressions in listing or deleting can leave stale files or records behind, or wipe downloads the user meant to keep.

The asset test class already drives the app through small helpers: `openCourse`, `tap`, `confirmAndDownload`, `waitUntil`, `asset(title)` and `currentFragment`. Existing tests cover opening assets and toolbar behaviour, but nothing reaches the downloads manager. I need a helper that downloads two assets of the first course ("Section One" and "Dive Planning Guide") and waits for each to be marked downloaded. It then triggers `R.id.item_manager_download` on `navView`'s menu, idles the main looper, and returns the current fragment cast to `ManagerDownloadFragment`. This keeps the test itself focused on assertions.

For the listing, I read the adapter's `datas` directly rather than inspecting views. A list holding a course header row followed by asset rows is easiest to check by its `courseTitle` values: "Open Water Diver" for the header and empty strings for the two asset rows. The asset rows come out as "Dive Planning Guide" then "Section One", even though "Section One" is downloaded first. The order is probably by title, and the test should pin that. I only check that `tvDownloadContent` starts with "Downloaded content: ", because the size that follows depends on the fixture files.

The edge case that matters most is pressing delete with nothing checked. It must be a no-op, so after idling I assert `userCoursesDownloaded` still has two entries. Then `btnSelectAll` should mark every row, header included, as checked. Deleting afterwards probably runs off the main thread, so I wait until both `zip/owd-section-one` and `zip/dive-planning.pdf` are gone from `filesDir` instead of idling once. After that, `userCoursesDownloaded` must be empty, the binding's `hasItems` must be false, and `tvNoDownloadContent` must be shown.

Deleting files alone is not enough. If the stored asset in `courseInfos` kept its `path`, the app would later believe the content is still local. So I assert that the first asset of the first section of the stored course has a null `path`. The test reaches `manager.binding`, `hasItems` and the adapter's `datas`, so those probably have to be accessible from tests; other files likely need a look for that.